The open-resources screen no longer builds. Its imports and a few calls point at names that the rest of the project does not declare: callback, fallback and scope types, the lesson and kit types, the item interface, the loops manager, and the reference holder. It also calls a window helper, an action-bar method and kit accessors that do not exist in that form. The screen should compile against the types and members the project actually has, and still behave as before. That means the same immersive window, the same home/up button, and the same kit and lesson drawables resolved by name.

Right now the activity imports a set of names from `unnamed` that do not match real declarations. `AdCallback`, `AdFallback`, `AppScope`, `Identifiable`, `KitLesson`, `LessonClickListener`, `LoopsManager` and `ValueRef` each have a counterpart under another name or in another package. Examples are `BlockingAction`, `FallbackAction`, coroutines' `GlobalScope`, `content.ContentItem`, `KitInfo`, `LessonOpenListener`, the loops manager in `com.ralvaria.kolb_general.records`, and Kotlin's `Ref.ObjectRef`. In `onCreate` the code calls `WindowUtils.setupImmersiveWindow(window)` and `supportActionBar?.enableHomeButton()`, and neither exists. When it builds drawable names it calls `resourceName()` and `iconName()` as functions on the kit objects. The kit types appear to expose `resourceName` as a property instead.

I could rename every use site in the class body, but I'd rather alias the imports to the local names the body already uses (`import unnamed.BlockingAction as AdCallback`, and so on). That keeps the body intact and limits the change to the import block plus the few call sites that truly differ. The loops fragment handles the manager the same way, with an import alias. For the calls, I switch to `WindowUtils.apply(window)`, the standard `setHomeButtonEnabled(true)`, and property access to `k.resourceName`. I need to confirm that `apply` does what the old immersive setup intended. I also need to confirm that the other aliased types keep the member shapes the body relies on, for example `ObjectRef`'s field and launching on `GlobalScope`.

The lesson-icon lookups are the delicate part. In two places they change from `iconName() + "_lesson"` to `resourceName + "_lesson"`. The kit drawable path treats `resourceName` as something like "Rock Beat.png": it swaps spaces for underscores, splits on ".png" and lowercases. The lesson path applies none of that. If `resourceName` carries spaces, capitals or the ".png" suffix, `getIdentifier` returns 0 and the lesson icon quietly goes missing. I need to check what `resourceName` holds on the lesson-side type and whether the old icon name was already normalised. If they differ, the lesson lookups need the same normalisation.

Other files already move to the new names, such as the loops fragment reading `loops` and the pedal editor using `dspType` and `getPrimaryParam()`. Any remaining files still on the old names probably need the same treatment before the module builds. A test should confirm that the activity compiles. It should also pin down that a kit named "Rock Beat.png" resolves to the `rock_beat` drawable, and that a known lesson resolves to a non-zero `<name>_lesson` identifier. Finally, it should check that the toolbar still shows a working up button that finishes the activity.